The DRM session code reports every failure, including bad DRM config, scheme mismatch, oversized init data, license timeout and stale sessions, through an exception type named for audio decoding, which has nothing to do with DRM. Some session fields are just as misleading: a generation counter is called an open time, and the extracted MIME type and init bytes sit under an event-dispatcher name. This makes errors hard to read in logs and the session reuse rules hard to follow. Failures should surface as a general player error with names that match their meaning, and session reuse and error reporting must behave exactly as they do now.

The manager throws AudioDecodeException with an RtmpErrorCode kind wherever it rejects something. The init block rejects a timeoutMs outside 1..60_000 with DRM_CONFIG_INVALID. setPlayer rejects a different looper with SESSION_STALE. extractInitData rejects a missing drmInitData, a wrong scheme type, empty data, data over 1048576 bytes, an unsupported MIME type and disagreeing entries. The license wait turns a TimeoutCancellationException into DRM_LICENSE_TIMEOUT. requireMediaDrm throws DRM_NOT_READY. None of this concerns audio. The session reuse check also compares openTimeMs against generation and reads mimeType and initData off a field called eventDispatcher, so the rule "same generation, same MIME type, same bytes" is hidden behind names that suggest something else.

The fix is a rename, not new behaviour. Every throw and catch moves to a player-level exception type that still carries the same kind. The session's fields become generation and drmInit. I am keeping one exception type and not adding a DRM-specific subclass beside the audio one, because the kind already holds the detail. Several places also depend on one type. updateState takes the error kind only from failures whose cause casts to that type. The license fetch keeps a typed kind and falls back to KEY_REQUEST_FAILED for anything else. MediaDrmSession.toDrmException passes already-mapped errors through unchanged. Two parallel types would split those checks and quietly lose kinds.

The dangerous spots are the soft checks. updateState uses "as?" and the license fetch uses "as?" with a fallback. If one site is missed while the old class still exists, the code still compiles, but error kinds turn null or become KEY_REQUEST_FAILED. So I want the old class gone, letting the compiler flag every leftover reference, and not left in place as an alias. The two catch sites in this file need the same care. The validation path maps a failure to 1 and success to 2. acquireSession turns a failure into an ErrorStateDrmSession through ErrorCodes.createSessionException(e.kind). Both must catch the renamed type, or errors escape instead of being reported.

Some things must not change. The withTimeout block still catches only TimeoutCancellationException, so any other cancellation still propagates. extractInitData still copies the bytes, so the Format stays untouched, and the duplicate copy is still wiped on reuse. updateState still ignores sessions in state 0 and reports ready only when every remaining session is in state 4.

Other files follow the same rename. MediaDrmSession and its toDrmException mapping change, along with the key-session interface it implements (now DrmKeySession). The license session class moves to LicenseSession, with clearer names for its factory, transport and key session. The Pigeon-facing host class becomes PlayerDrmHostApi, and the self-reference in returnDelayed changes with it. The license-fetch lambda's construction arguments get their real names. The Dart side and any generated channel code probably need a look too, in case an error class name crosses the boundary.

Tests should pin down unchanged behaviour. A timeout of 0 or 60_001 throws the player exception with DRM_CONFIG_INVALID, and 1 and 60_000 are accepted. A second acquire reuses a session only when generation, MIME type and init bytes all match, the session is not released, and its state is not 1. After a session fails with a typed cause, updateState reports that kind. A timed-out wait surfaces DRM_LICENSE_TIMEOUT. toDrmException returns an existing player exception as the same instance.